Custom views call ButterKnife through its fully qualified name, `butterknife.ButterKnife.bind(this)`, instead of importing it. The rest of the codebase imports its dependencies normally, so these calls stand out. The views should use a regular import and the short call form, with binding behaviour unchanged.

In AvailabilityLinkShareContactView.init, the view inflates its layout and then calls `butterknife.ButterKnife.bind(this)` before looking up the contact name, email and phone views with findViewById. The fully qualified call works, but it reads oddly next to the imported androidx and project classes. The same pattern shows up in many other custom views, including AbsMemberView, LocationView, InvoiceView and the period calendar views. I want the fix applied the same way everywhere rather than only in this file.

The fix is a plain `import butterknife.ButterKnife;` placed with the other imports, and a shorter call site. The behaviour stays the same: `bind(this)` still runs at the same point, after inflation. I'm not dropping the bind call, because fields may still rely on it. There's no name clash to worry about in this file. A compile check, plus confirming the views still inflate and bind, is enough.